Typing or pasting into the vehicle plate field in the new-transport screen sometimes rejects valid characters or keeps the wrong part of the input. This happens when the text given to the input filter does not start at index 0. Each inserted character should be checked against the mask position it actually lands on, and the part kept should be exactly the inserted text before the first bad symbol.

The InputFilter walks source from start to end and checks each char against the plate mask at dstart + i. That is only right when start is 0. Android may hand the filter a source whose slice begins later, and then every mask position is off by start. On a rejection the filter returns source.subSequence(0, i), so it can also pull in characters from before start that were never part of this insertion. The fix is to measure from the slice. The mask position becomes dstart + (i - start). On failure I return source.subSequence(start, i) when i > start, and otherwise "". The null return for a fully valid insertion stays as it is.

I'll update the comment to match. Tests should cover a source with a non-zero start, both fully valid and failing partway, and the case where the first inserted char is bad, which should give "".